PublishWorkerHelperTask's execute override asks for a MutableList of work types. It only reads them to build a comma-joined id string before publishing. The override should match a read-only List contract, so that callers holding read-only selections can pass them in and the task can't modify the list.

PublishWorkerHelperTask implements WorkTypeSelectorActivity.ExtraTask. Its execute takes a MutableList<WorkTypeBean> and hands it to publish. publish maps each bean to its id and appends it with a trailing comma, and the doc comment says dropLast(1) then trims that last comma. Nothing here adds to or removes from the list, so the mutable type is stronger than the code needs. I'm switching execute to List<WorkTypeBean>, and publish with it. Since this is an override, the ExtraTask interface declaration has to be List too, or this stops compiling. I still need to check the other ExtraTask implementations and callers in the project.

Behaviour should not change. A test should pin down the joined string: ids 3 and 7 give "3,7", and an empty list gives "". It should also check that a read-only list passed to execute compiles and publishes the same way.